The upload-retry loop in the live picture/text publishing screen names its per-item variable `bean2`. That name says nothing about what the variable holds and reads like a leftover duplicate. Rename it so the loop is easier to follow, with no change in behaviour.

The loop walks the adapter from index 0 to `getItemCount()`. It takes each `CommonBean` and, for the first one whose `getState()` is not 2, calls `doUpload` and then returns right away. The file it uploads comes from `getMedia().getAndroidQToPath()` on Q and later, and from `getMedia().getPath()` on older versions. Only when every item is in state 2 does the loop fall through to addReport. The local is called `bean2`, probably to avoid clashing with a `bean` in the enclosing scope. That suffix hides what the variable is: the adapter item at index `i`.

I'm renaming it to `itemBean` and leaving the control flow, the state check, the version branch and the early return exactly as they are. A pure rename is the least risky kind of readability fix. I still need to check that `itemBean` doesn't shadow or collide with anything else in this callback. No new test is required; existing behaviour around which item is uploaded and when addReport runs should stay the same.